The code uses unclear names. FakeCallFragment's setViewCat takes a boolean called "check". The settings-dialog click lambdas are named "right" and "left", and lambdas in other screens use names like view1 and view12. These names hide what the values mean. Rename them so the code reads plainly, with no change in behavior.

In FakeCallFragment, setViewCat(boolean check) shows the cat calls when the flag is true and the dog calls when it is false. Its doc comment repeats the vague name. A reader has to open the method body to learn what "check" means. Naming it isCatSelected says this in the signature and in the comment. I update both together so the comment still matches the parameter.

In the settings dialog, the tvStay and tvAgree listeners name their lambda parameter "right" and "left". This suggests a layout meaning the code never uses. The parameter is just the clicked View and is ignored, so the usual name v fits. I apply the same cleanup to the view1 and view12 lambdas in MainActivity and IntroActivity, giving each one the name view.

These are local renames only. Callers pass the boolean by position, so they do not change. Nothing depends on lambda parameter names. There is no new behavior to pin down. A build plus a quick check that the cat and dog tabs and the dialog buttons still work is enough.